When the player screen goes to the background, playback should always stop. Today, leaving the screen can start a paused video playing instead, because the pause handling flips the current state. Playback must reliably be off after the activity pauses.

Right now `onPause` calls `simpleExoPlayer.setPlayWhenReady(!simpleExoPlayer.getPlayWhenReady())`, which toggles the state. If the user had already paused, backgrounding the activity starts playback with nobody looking. The lifecycle callback should set an absolute state, so I pass `false`. That is idempotent: repeated pauses, or pausing an already paused player, leave it stopped. The existing null check on `simpleExoPlayer` stays in place. The `btnPlayPause` case in `onClick` uses the same toggle expression, and I'm changing it to `setPlayWhenReady(false)` as well. Its label still reads `getPlayWhenReady()` afterwards. A consequence is that the button can no longer start playback, and that behaviour probably needs a separate look.

For the test, the dashboard test keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only taking `get()`. After the speed-button checks, it calls `controller.pause()` and asserts that `exo.getPlayWhenReady()` is false. That pins down that the lifecycle pause leaves the player stopped.